The export-pblocks dialog looks up its UI resource keys (the export-directory chooser and the pblock chooser) from `PAStrings`. Other dialogs and panels are moving to a consolidated `PAResource` class. This dialog should use the same class so that its directory field and pblock chooser keep their identifiers while the scattered per-area resource classes are retired.

Right now `ExportPblocksDialog` imports `ui.resources.PAStrings` and uses it in two places. One is `ExportPblocksDialog_SELECT_EXPORT_DIRECTORY`, passed to the `FilePathField` for the directory. The other is `ExportPblocksDialog_PBLOCK_CHOOSER`, passed to the `AddPblocksDialog` that serves as the pblock chooser. Sibling classes are switching from `PanelResource`, `PaOptionResource` and `WidgetResource` to `PAResource`, and keeping the constant names as they are. This file is one of several still pointing at an older holder.

The change is just the import plus the two qualifiers. The constant names stay the same, so nothing about how the dialog behaves or how its fields are identified should change. I considered a static import or a local alias, but a plain class swap matches what the other files do. The two constants must exist in `PAResource` with the same names; I still need to check that, or compilation fails. If `PAStrings` has no remaining users it can probably go, but that needs a search. A test only needs to confirm that the dialog still builds and that both components carry the `ExportPblocksDialog_*` resource IDs.